The set-of-tables callback in ActionHandler (case 1) still casts its receiver to the old ObserverRegistry and its entries to RegisteredObserver. Now that observer bookkeeping lives in Room's InvalidationTracker, that cast fails at runtime. The dispatch branch should work against the tracker and its wrapped observers, while keeping the current snapshot-under-lock behaviour, so invalidation notifications reach observers again.

Today the case 1 branch checks that the argument is a non-null Set, casts the receiver to ObserverRegistry, and takes its ReentrantLock. Under that lock it copies the observer values into a list. After unlocking it iterates the copy, so later changes to the map are not seen. The receiver handed in is now an InvalidationTracker, so the ObserverRegistry cast throws. The first element is also cast to RegisteredObserver, which no longer matches the objects in the tracker's map.

I'll point both casts at the Room types: InvalidationTracker for the receiver and InvalidationTracker.ObserverWrapper for the elements. I'll fix the imports to match and drop the registry ones. I'm leaving the snapshot-then-iterate logic and the odd trailing throw null as they are; this change is only about the types. That needs `lock` to be reachable on InvalidationTracker, which I still need to confirm, along with the field holding the map. Other call sites that create this handler with the old registry probably need the same switch. A test should bind the handler to a real tracker with a registered observer, call case 1 with a table set, and check that no ClassCastException occurs.